The payment form fragments (prepaid, others, state) are moving off the payment-specific base class and the old editable-text callback interface onto the shared fragment base and its interface. The editable input text watcher still requires the old listener type, so those fragments can no longer be passed to it. It should accept the fragments as they are now declared.

EditableInputTextWatcher stores a completionListener field and takes it as the last constructor argument. Both are typed as EditableTextListener. The payment fragments that build these watchers, for example through GuiUtils.setupEditableField with `this`, now implement FragmentTitleProvider instead of EditableTextListener. Once they do, passing themselves as the completion listener stops compiling. The smallest consistent fix is to retype the field and the constructor parameter to FragmentTitleProvider, so the watcher takes what the fragments actually are now. I could keep EditableTextListener and make the fragments implement both interfaces, but that would keep the old type alive only for this class, and I am moving away from it.

What I still need to check is that every call the watcher makes on completionListener exists on FragmentTitleProvider with the same signature. The same goes for GuiUtils.setupEditableField and any other helper that passes the listener through: they probably need the same retyping. Other callers that still pass EditableTextListener implementers will break and need a look. A test should build a payment form, edit a field until it is done, and confirm the completion callback reaches the fragment.